The details screen's data binding class has fallen out of step with its UI state class. It still asks the state for title, subtitle, header, area, unit, count, label, note, footer, section, status, offline and loading values under accessor names that the state no longer offers. The result is that the screen cannot be built. Where the content has been reorganised, the slots would also show the wrong text. The binding should read each slot from the state's current field for that content, so the screen compiles and shows the right text and visibility.

The binding has one block per bound slot. Each block checks its bit in `dirtyFlags`, for example `0x30004L` for the header, `0x30100L` for the area text and `0x38000L` for the section. When `detailsUiState` is non-null it pulls an `ObservableField<String>` or an `ObservableBoolean` from the state. Otherwise it leaves the local null. The structure is sound. The accessor each block calls is the part that no longer lines up with the UI state class, so the fix belongs at those call sites.

Several slots are plain renames from "Text" to "Label". Title, subtitle, note and section now come from the matching label accessors, and the status slot reads the status label. The offline flag becomes the no-internet visibility observable. Loading is now exposed through `isLoading()` and not a `get`-style getter. The rest are changes of meaning, not name. The header slot now carries the effect-on-crop text and the area slot carries that section's label. The unit slot becomes the symptoms label. The count and label slots become the preventive-measures text and its label, and the footer becomes the chemical-management text. I have to get that mapping right per slot. If I pair a slot with the wrong accessor it still compiles, but the screen shows mismatched headings and bodies.

I keep the local variable names as they are, such as `detailsHeaderText` and `detailsCountText`. The dirty-flag masks and the null-guard shape also stay the same, and each call site only swaps the accessor. I could rename every local to match the new content, but that adds churn across the rest of each block without changing behaviour. Dirty bits are tied to the slot, not to the accessor name, so they carry over as long as the state still exposes one observable per slot.

Types are the edge case I most need to check. Each new accessor must return the same observable type the local is declared as. The string slots need `ObservableField<String>`, and offline and loading need `ObservableBoolean`. If any of them returns a plain value or a different wrapper, the registration and the later `get()` probably break or stop reacting to updates. The null-state path is unchanged, so a missing state still yields null observables and the views fall back to empty.

This is one of several bindings being realigned at the same time. The e-commerce landing, article detail and PCR result bindings get the same treatment against their own renamed members. One of them now binds fields the state no longer provides to null. Here, every slot keeps a real source. Other places may still call the old accessors on the details UI state, such as the activity or view model that fills it. Those still need a look so the build is clean throughout.

A test should bind a populated state and assert which text lands in each view. The header view should hold the effect-on-crop text, the count view the preventive measures, and the footer the chemical-management text. That pins down the semantic mapping and not just compilation. It should also flip the loading and no-internet observables and check that visibility follows. Finally, it should bind a null state and confirm nothing throws.